Several flow pipelines still route through the opaque `af1.w_2.q(...)` helper instead of the standard coroutines operator. In the order-submit product list source this hides what the call does, namely dropping consecutive duplicate emissions. The duplicate-dropping should be done with the library's plain, readable API, and the behaviour should stay the same.

Right now `OrderSubmitFlow` builds a `combined` flow from the filter source updates and a `ProductListMergeBlock`. It wraps that in `af1.w_2.q` before handing it to `StateAwareFlow` along with `state` and kind 3. The other call sites use the same wrapper: login/logout side effects, account user flow, vision camera intents and delivery time loading. Those sites are being moved to `distinctUntilChanged()`, so the helper is evidently meant to suppress consecutive equal values. I'll call `combined.distinctUntilChanged()` directly and add the import. I'm not adding a local wrapper, because the standard operator already says what it does.

The main thing to confirm is that `w_2.q` really is equality-based distinct-until-changed. It must not be keyed or identity-based, or downstream `StateAwareFlow` would start seeing different emissions. Emitted items probably need a meaningful `equals`. A test should show that repeated identical combined values reach `ProductListCollectBlock` only once, and that changed values still pass through.